When a user picks photos or a video in the feedback sheet, the result needs proper handling. Errors and notices from the picker should be shown to the user. A video should replace any photos. New photos should be added to the existing ones, up to three in total. Without this, picked attachments are mishandled or lost.

SupportUiCallbacks already handles the UI reactions for the support screens. I'll give the feedback sheet a callback that takes the fragment and an AttachmentSelection. If the fragment has no context, it is detached, so I return early and even an error is not shown. A selection with an error is dropped entirely: I show the error as a VmpToast of type ERROR and skip both the notices and any state change. Otherwise each notice is toasted as INFO, and then, if there is a video or any photos, the view model is updated through setAttachments. A video replaces all photos. Picked photos are appended to the current form state's photos and trimmed to the first three.

Tests should cover the cap and ordering: with 2 photos kept and 2 picked, the result is the 2 kept plus the first new one. They should also check that a selection with neither photos nor a video leaves the state untouched. Finally, they should confirm that an error produces exactly one toast and no call to setAttachments.